The delete-file taskable no longer builds against the current task model. It still uses explicit getter and setter calls on the task object, such as setId, setLabel, setAuto and getMetaDatas. The model now probably exposes these as plain properties, with the auto flag under the name isAuto, so those calls no longer resolve. We need the taskable to build again, using the model the way the other taskables already do. The delete task it produces and reads back must stay exactly the same, because offline deletion depends on it.

Right now toTask builds a TaskObject_Couchbase through setter calls. setId gets the delete id generated from the item's identifier, with null turned into "". setLabel gets the formatted string from the item label and the record name. setModule and setType come next. setMetaDatas gets a Gson dump of TaskMetadata. setApplicationProfile gets the server profile, and setAuto(true) marks the task as auto. setParentTask uses the recordId when parentId equals the "#!*@" marker and the identifier otherwise. fromTask reads getMetaDatas() back to rebuild the identifier and recordId.

The sibling taskables already write task.metaDatas, task.applicationProfile and task.parentTask as properties. They are also moving from task.auto to task.isAuto. So the task model is most likely a Kotlin class with properties now, and Kotlin code cannot call accessor methods on it. The fix is to use property access everywhere. For the auto flag that means isAuto, not auto and not setAuto.

A thinner wrapper or a bridging extension would keep the old call shape. I'd rather not do that, because every other taskable now writes to the properties directly, and one style is easier to maintain. I'll leave the unclear `.c(...)` call on the Gson instance alone apart from its argument, since changing that is a separate question.

None of the logic changes. Both parentTask branches, the "" fallbacks for null identifier and recordId, and the label arguments all stay as they are. I still need to check that TaskMetadata's field order still matches what fromTask expects.

Other callers of the old accessors probably need the same treatment. That includes getProfilApplicatif on the server parameters, requestType's getIdentifier, the stepId and stepList accessors, and the renamed named arguments of the two-value query helper.

A test should build a task from an item with a null identifier and check the id and parentTask. It should then cover both branches of the parentId marker, and check that isAuto is true and that module, type and applicationProfile are set. Finally it should round-trip through fromTask and confirm the identifier and recordId come back unchanged.